The DBF connection and the shared connection settings do not agree on where the database root lives. The connection opens or creates the database and then reads the root from one settings field, while other code, such as the temporary-directory fallback, reads a different one. Table lookup, memo-file resolution, schema checks on CREATE TABLE and the FileProxy wrapping should all work against one root: the database directory, archive or .dbc directory. Otherwise a proxied or relocated root can be used in one place and quietly ignored in another.

Right now DbfConnection reads and writes `connectionSettings.storage` everywhere it needs the database root. After `openOrCreateDatabase` it wraps that value in a `MemoAwareFile` when a memo proxy exists and the root is a `DiskStorageFile`. It resolves the memory file property against it and falls back to `StoreFactory.resolveStore`. It hands it to `findTableIn` through `locateTableFile`, and it calls `resolveName(schema).isExtractable()` on it in both table-creation paths. ConnectionSettings, however, has its own root field, `baseStorage`, and `getTempDir` uses that field when no tmpdir string is configured at all. So there are probably two names for the same idea, and the proxy wrapping is applied to only one of them.

I am folding this into a single documented field on ConnectionSettings, `rootDirectory`, described as the directory, archive or .dbc directory of the database, and pointing every DbfConnection use at it. I prefer that to keeping `storage` and copying it into `baseStorage` after opening. A copy would go stale the moment the connection replaces the value with the `MemoAwareFile` wrapper, and the temp-dir fallback would then see a different object from the one tables are resolved against. One field removes that ordering problem.

There are edge cases. The `MemoAwareFile` wrapper is still applied only when the root is a `DiskStorageFile`; archive or other storage kinds are left as they are. `getTempDir` also checks `instanceof DiskStorageFile` before calling `getFile()`, so a wrapped root probably no longer satisfies that check, and the fallback then drops to ".". I want to look at whether that is acceptable or whether the temp-dir lookup should see through the wrapper. The memory file is still resolved relative to the root first, so it goes through the wrapper when one is present. The session must still be created before the memo file is loaded, and I keep that order.

Everything else that reads `baseStorage` or the old `storage` name, in DbfTable, StoreFactory and other connection types, needs a search and the same rename, because the old name will no longer exist. A test should open a connection on a disk directory with no tmpdir configured and check three things: tables resolve under the root, a relative memory-file name resolves there, and `getTempDir` falls back to the root directory. A second test should check that, when a proxy is configured, table files located through `locateTableFile` come back as `MemoAwareFile` instances.